When the viewpoint detail screen is opened from a feed that already passes the viewpoint and asks to jump to the comments, the list stays at the top instead of opening scrolled past the viewpoint. The screen should land at the comments whenever it is asked to.

In showViewPointInfo I decide whether this is the first display with viewPointInfo == null || progressContent.visibility != View.VISIBLE. That guess is wrong when the caller hands over the viewpoint through the intent. viewPointInfo is then probably already set before the first call, and the content view may already be visible. So `first` comes out false on the very first display, and the first-time work it guards, probably the jump to the comments when showComment is set, never runs. The fix is to stop inferring "first" from state that other paths also touch. I'll add a private infoShown flag. It starts false, and showViewPointInfo flips it to true on its first call, so `first` becomes simply !infoShown. Later refreshes, such as loading more pages, still see false and won't snap the list back.

The test should open the activity with EXTRA_NEWS_ID, EXTRA_VIEW_POINT and EXTRA_SHOW_COMMENT. It waits until the adapter has at least five items, lays the RecyclerView out at a fixed small height, and asserts that the first visible position is greater than 0.